The discussion history fragment registers a broadcast receiver for "DiscussRefreshListener" each time its view is created and never unregisters it. Receivers leak and stale instances keep reacting to refresh broadcasts. The receiver should be released when the fragment's view goes away.

In onCreateView, FragmentDiscussHistory builds a MyReceiver as a local variable and registers it for the "DiscussRefreshListener" action, presumably through the activity, since that is how the cleanup has to match. Nothing keeps a reference, so it can never be unregistered. The activity then holds the receiver, and through it the fragment, after the view is torn down. Every time the view is recreated, for example when moving between tabs, another receiver piles up. A refresh broadcast can then reach a receiver whose views are gone. That should be checked against what MyReceiver touches.

I'll promote the receiver to a field and unregister it in onDestroyView. That pairs with onCreateView, where registration happens. onDestroy would be the wrong pairing because the view can be rebuilt without the fragment being destroyed. I'll null the field after unregistering so a repeated call is harmless. I'll also need to confirm that registration goes through getActivity(), because unregistering on a different Context would throw. getActivity() should still be attached in onDestroyView. A test should recreate the view several times, send the broadcast, and check that only one live receiver handles it and nothing throws on teardown.